The ruler screens each read their settings through a different preferences helper, and the helpers use different names for the same things: the calibration factor is "scale" in one, "calibration factor" or "scale factor" in others, and the band colour is "theme colour" or "ruler colour". That makes it hard to tell whether every ruler honours the same calibration and colour, and easy for one to drift. All rulers, including the two-edge area ruler, should read calibration, theme colour and saved areas through one shared settings accessor, and give the same drag vibration, with behaviour otherwise unchanged.

RulerViewDimension2 currently gets its settings from storage.AppPreferences. It calls scale() when laying out ticks in drawScale and when computing the measured value in onDraw. It calls themeColor() for themePaint. For raw keys it goes through a prefs field: init reads "dimension2_area_left" and "dimension2_area_right" (defaults 100f and 200f), the touch handler writes them on every move, and setThemeColor writes "theme_color". Its drag haptic on API 26 and up comes from HapticEffects.dragTick(). Below that it calls vibrate(50).

The other rulers do the same job through settings.AppPreferences, preferences.AppPreferences and prefs.AppPreferences. Each uses its own method names: calibrationFactor(), getScaleFactor(), getRulerColor(), and a sharedPreferences field. I can't see from any one ruler that these all open the same file and use the same keys and defaults. That is the real risk: a calibration saved on one screen might quietly not apply on another. So I'm moving every ruler onto one class, app.preferences.AppPreferences. It opens the "Prefs" file. It exposes getCalibrationFactor(), which reads "calibration_factor" with a default of 1.0, and getThemeColor(), which reads "theme_color" with custom_theme_color5 as the default. It also keeps the SharedPreferences public as preferences.

In this file that means three things. scale() becomes getCalibrationFactor() at both call sites. themeColor() becomes getThemeColor(). prefs becomes preferences in init, in the touch handler and in setThemeColor. I'm keeping raw SharedPreferences access for the area keys rather than adding area getters and setters to the shared class. Each ruler owns its own area keys, and moving them would widen the change for no behavioural gain. The key strings stay exactly as they are, so areas users have already saved still load, and the comment tying the write keys to the init keys stays true.

For haptics I'm using haptics.VibrationEffects.oneShotEffect(), a 50 ms one-shot at default amplitude, which Dimension1 already imports. I should confirm dragTick() was equivalent so the feel doesn't change. The pre-O fallback stays vibrate(50), and the effect still fires on every move event rather than once per unit.

Edge cases are mostly about persisted data. If storage.AppPreferences used a different file name or a different calibration key, switching over would drop existing calibrations and colours. I need to check that before deleting the old helpers, and the same goes for the other three. The theme screen's click listener writes both "theme_color" and "theme_color_background". The rulers read only "theme_color", which matches what setThemeColor writes here. The pixel truncation described in drawScale doesn't change: the tick step is still truncated to whole pixels, while the label uses the untruncated pixels per unit. The other changes that go with this are the same renames in RulerViewDimension1, RulerViewDimension3 and RulerView, the listener on the theme screen, and removing the old helpers once nothing imports them.

A test should check that a value stored under "calibration_factor" in "Prefs" reaches this view's tick spacing and measured label. With factor 1 and xdpi 420, a 165 px area should read 1.00 cm. The test should also check that getThemeColor() falls back to the default colour when nothing is saved. Finally, area edges saved under the existing keys should be restored after the view is recreated.